When Apply is pressed in the matrix solver dialog's convergence section, only the inner-iteration ("SOP") values are checked before the dialog hides and commands are queued. Bad convergence-criteria input can still slip through. Both sets of values should be validated before anything is queued.

Right now conApplyButtonActionPerformed builds the solver string, returns early if it is null, then sets the matrix convergence command and hides the dialog. Only after that does it call getConvergenceValues() inline, passing the result straight to conCCOM.setConvergenceCommand. If getConvergenceValues() returns null because of invalid input, the SOP command has probably already been queued. The dialog is already hidden, and a null goes into the "OUC" command, so the user ends up with a half-applied pair.

I plan to call getConvergenceValues() right after the solver check, return on null just like the solver path does, and reuse the stored string later. That way nothing gets queued and the dialog stays open unless both values are valid. I'll also update the method comment. A test should check that when the convergence input is invalid, neither "SOP" nor "OUC" is queued and the dialog remains visible.